The account-balance view-pager adapter still imports AccountItem and AccountConfig from the old ui.common.accounts package. Other account components have moved to a single shared location for these types. This adapter should use that location too, so every account widget works against the same classes.

This adapter, in the Corporate AccountBalance package, builds on CustomViewPagerAdapter and AccountBalanceViewPagerItemView. It imports AccountItem and AccountConfig from ui.common.accounts. Other components pull those names from various places: accounts, data.common.accounts, data.session.accounts, ui.common.grid. They are being brought together under core.common.accounts. The new AccountList model in the domain package also builds core.common.accounts AccountItem instances. If this adapter kept the old imports, it would refer to a different type from the lists it receives, or fail to compile once the old package is gone. So I am only changing the two import lines to core.common.accounts and core.common.accounts.config. Nothing else in this file needs to change.

I still need to check a few things. The class should use AccountConfig only through members that the consolidated class also has, such as getInstance, sortAndFilter and SortKey. Any other users of the ui.common.accounts package need the same move. The check is simple: the project compiles, and the pager still renders the balance items it gets.